QueueDrainObserver currently relies on the project's own small buffer type, Buffers.ValueHolder, and its own callback interface, EmitPredicate, to queue values that arrive while another call is emitting and to drain them later. Those helpers duplicate what RxJava 3 already provides in its internal utilities, which this class already uses for NotificationLite. The goal is for the observer to use RxJava's append-only linked array list and its non-throwing predicate for the queue and the drain loop. The emit-or-queue behaviour, the drain order and the cancellation handling must stay exactly as they are.

Today the observer lets the first caller emit directly. A caller that arrives while emitting is true takes the lock, lazily creates a Buffers.ValueHolder with capacity 7, appends the value, and leaves. The drain loop runs while not cancelled. It swaps the queue out under the lock, clearing emitting only when the queue is null, and then calls forEachWhile with this observer as the callback. accept returns true after cancellation and for terminal signals, which stops the iteration. The class implements EmitPredicate only to supply that accept method, so the custom holder and interface exist purely to carry this loop.

RxJava's AppendOnlyLinkedArrayList already has the same shape: a capacity constructor, add, and forEachWhile driven by a NonThrowingPredicate whose test method returns true to stop. I'll change the queue field and the local variables to AppendOnlyLinkedArrayList<Object> and construct it with the same capacity of 7. The class will implement AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>. The accept method becomes test, along with the direct call on the fast path and the comment in the drain loop that describes the stop condition. I'm choosing to adapt the observer instead of wrapping or subclassing ValueHolder, because a thin adapter would keep the duplicate type alive for no gain. The predicate's body stays as it is, including the early return of true once cancelled.

One thing to check is that the new list's forEachWhile walks its linked segments in insertion order and stops at the first true, as ValueHolder did. Other uses of Buffers.ValueHolder and EmitPredicate probably still need a look before those types can go. A test should pin down that values queued during emission are delivered in order by the emitting thread, that nothing queued mid-drain is stranded, and that cancellation stops delivery partway through a queued batch.